Every catch block that rethrows a RuntimeException goes through the old reporter helper, ErrorReporter.wrap. The codebase is moving to a consistently named exception-wrapping utility. Brush and its sibling classes should call that utility so error wrapping reads the same everywhere and the old entry point can be retired.

In Brush, the method that fills triangles through TriangleRasterizer.fillTriangle catches any RuntimeException and rethrows ErrorReporter.wrap(e, "gf.iv(" + ')'). The method that resets World.counter and returns CacheStore.pollBuffer does the same with the tag "gf.g(". The same pattern appears across OutgoingPacket, Node2, ClientFlags, LoginScreen, ClientScriptUtil, LocDefinition, TextureLoader and probably more. So this has to be one mechanical rename across all of them rather than a partial one. A leftover call would keep the old class alive and leave two names for one job.

I swap each call for ExceptionWrapper.wrapException. I keep the exception argument and the tag string exactly as they are, because the tags are what identify the failing site in reports. I don't add a forwarding shim, since a shim would keep both names in use. Node2 has a comment that still mentions ErrorReporter.wrap and needs updating. The build should fail on any missed call site. A test should confirm that a wrapped exception still carries the original cause and the same tag text.